The inquiry list screen is out of step with the APIs it depends on. It still asks the network service for departments, diseases and doctors using old method names. It also uses old names for refreshing its adapters and for setting up the department/title drop-down bar. Because of this, the screen no longer lines up with the current service, adapters and drop-down menu widget, and the module probably fails to build.

The screen should keep behaving exactly as before:
- load the department filter;
- fetch the diseases for a chosen department;
- page through the list of serving doctors;
- show the two-tab drop-down.

It should do all of this through the current names.

Today the activity calls `getApiService()` to load the `InquiryFilter`, `getDiseaseList(departmentId)` when a department is tapped, and `getDoctorList(map)` for the doctor list. It refreshes adapters with `setData` and `addData`, and builds the menu with `ddm.setupMenu(...)`. The reservation screen is moving to `getDept()` and `getDisease(...)` for the same two calls, so the service interface probably now uses those names. The doctor endpoint is probably now `getServeDoctor`. The new drop-down widget exposes `setDropDownMenu(tabTexts, popupViews, contentView)` rather than `setupMenu`. The adapters still need a look, but they probably now offer `replaceItems` and `appendItems`.

I could add alias methods on the service and adapters so the old names keep working. I'd rather not, because that leaves two names for each endpoint and operation, and the reservation screen is already moving to the new ones. So I rename the calls at each site and keep the transformers, subscribers and argument maps as they are. The paging logic must keep its meaning: when `page == 1` the adapter's contents are replaced, and for later pages they are appended. The disease adapter's refresh also replaces its items, as `setData` did. The doctor subscriber keeps passing `false` as its second constructor argument.

The widget's setup throws `IllegalArgumentException` if the tab list and popup view list differ in size. The activity's existing comment already says the views must follow `tabTitles` order, so `viewList` has to stay aligned with it. Other callers of the old names elsewhere in the project still need checking.

A test should pin down four things:
- the department filter loads through the renamed call;
- choosing a department fetches its diseases and replaces the disease list;
- page one replaces the doctor list and later pages append to it;
- the menu builds with matching tab and view counts.